Our protocol bean classes, ShareDetailsP among them, carry setters that nothing in the app calls, plus some fields the app never reads. This dead API makes the models look writable and fuller than they are. The beans should expose only the accessors the app actually uses.

ShareDetailsP extends GeneralResultP and holds type, url, title, description, image_url and xcx_id. Each has a getter and a setter. The getters are how screens read share data. The setters look unused, since the object is probably filled from a server response by a JSON library and not by hand. I still need to search the project for any setType, setUrl, setTitle, setDescription, setImage_url or setXcx_id call on this class before deleting them.

I am keeping the fields and getters unchanged and removing only the setters. I am not dropping fields here, because every field still has a getter that may be read. The main risk is the deserializer: if it writes through setters rather than fields, removing them would leave the values empty. I need to confirm it binds fields directly. A test should parse a sample share response and check that every getter still returns its value.